The file browser crashes when a tapped folder was deleted after being listed, or when no installed app can open a tapped file. After going back and resuming, the list can also show the wrong folder. It should stay up and show the right listing.

Right now `listDirectory` loops straight over `directory.listFiles()`. That call returns null for a folder that has gone, so tapping it throws. `startActivity(intent)` is unguarded, so a file type with no handler ends in `ActivityNotFoundException`. The back button pops `pathStack` but leaves `currentPath` unchanged. `onResume` then lists `currentPath` again without removing the earlier entry. So after back plus pause/resume, the subfolder comes back instead of the root.

I'll treat a null listing as an empty folder. I'll catch the missing-activity case and show a toast, "没有可以打开此文件的应用", instead of crashing. I'll skip `startActivity` when no intent was built, which probably covers a file that has been deleted. The `true` to `false` fallback return near there still needs a check. Back will set `currentPath` to the parent, and `onResume` will pop before re-listing. The tests should cover: the root count after back plus resume, an empty list for a deleted folder, the toast text, and no started activity for a deleted file.